ResizableImageView reads its heightPercent, widthPercent and cardType attributes by bare positional indexes (0, 1, 2) into the custom styleable. This is fragile: reordering or adding attributes silently mixes them up. The view should read each attribute by its named styleable identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.custom, then reads getFloat(0, 0) as the height percent, getFloat(1, 0) as the width percent and getInteger(2, 0) as the card type. A comment documents that mapping by hand. That only works while the declared attribute order in the styleable matches those numbers. If anyone reorders the attributes or inserts a new one, the values shift without any compile error. The generated R.styleable.custom_heightPercent, custom_widthPercent and custom_cardType constants already carry the correct indexes, so I'll use them and drop the now-redundant index comment. I'll keep the "missing value stays 0" note.

The defaults and the try/catch fallbacks to 0 stay as they are. This matches the wider cleanup of magic numbers elsewhere, such as the blur flag and the request codes. A quick check is to inflate a layout that sets all three attributes with distinct values and confirm each field gets its own value.